The exercise picker's one-argument callbacks and lambda classes use an unclear local interface, p82, whose single method is named I. Because of that, the picker can't hand its callbacks to code expecting Kotlin's standard one-argument function type, and readers must learn an extra interface. The picker should use the standard function type, so callers and Compose APIs can pass lambdas directly.

Right now PickerDialogLambda implements p82 and overrides I(Object), which calls ExercisePickerList.content with the LazyListScope. Its onCreateExercise and onPick fields and constructor parameters are typed p82 as well. p82 looks like a one-argument function interface under an unclear name. I'll switch to kotlin.jvm.functions.Function1 and rename the override to invoke. I'd rather do that than keep p82 and add adapters around it, because adapters would mean a wrapper at every boundary. I won't touch the body itself: it still casts the scope, reads equipment from dataState, and returns Unit.INSTANCE.

This can't stay within one class. Every place that builds or receives these objects has to move together, or the casts and overrides will break. That covers pickerBody and pickerDialog in ExercisePickerKt, the fields in PickerBodyBlock and PickerDialogBlock, and PickerSheetLambda, ViewModelFactoryLambda, ff6 and RowValueFunction. The (p82) casts passed to pickerScaffold also need a look, and so do any remaining callers of I. One test should check that invoking the dialog lambda still fills the list and returns Unit. Another should check that a Kotlin lambda passed as onPick gets called when an exercise is selected.